The URL-scheme content request handlers, such as the webcal and plugin http(s) handlers, call JsonColorReader.hasScheme to decide whether they accept a request. That helper is missing, so these handlers cannot check schemes and do not compile. A scheme check is needed that accepts a request when its URL's scheme is one of a given list.

The handlers already call JsonColorReader.hasScheme(this, contentRequest, ...) with one scheme ("webcal") or several ("http", "https"), and they are moving to routing.ContentRequestHandler. So I'll add a static method to JsonColorReader with that signature, importing app.content.ContentRequest and routing.ContentRequestHandler. It reads contentRequest.renviTro.getScheme() and returns true when any candidate is equal to it. Placing a URL helper in a colour and size reader is odd, but the callers name this class, so I match them instead of inventing a new home.

The handler parameter goes unused; I keep it because the callers pass it. Calling candidate.equals(scheme) means a null scheme simply gives false and does not throw. The match is exact and case-sensitive, which probably suits lower-case schemes; a test should cover one and several schemes, a non-match, a null scheme, and upper-case input.